The home feed's state type is internal to its module, so other modules cannot read or react to feed state. Its case names are also generic (Success, Loading, Error, UpdateBadge), and Error clashes with the domain error type it wraps. Make the feed state usable across modules, with names that are distinct and unambiguous at call sites.

Today FeedState is an internal sealed interface with Success, Loading and Error cases. Success carries items, offset, size and an optional Payload, which is either UpdateProductHeart or UpdateBadge. The nested Error shares its simple name with the domain error it holds, so the property has to spell out com.tormevio.app29cm.domain.entity.error.Error in full. Callers that import both probably hit the same clash. An import alias would only hide the clash in one file. Renaming the cases to SuccessState, LoadingState and ErrorState, and the payloads to UpdateProductHeartPayload and UpdateBadgePayload, makes each name clear on its own, including in when branches written in other modules.

Dropping internal makes the interface public. HomeFeedItem and the domain Error therefore need to be public too, or the compiler rejects the exposure. I still need to check that. Every when over FeedState or Payload, every constructor call and every is-check has to be renamed. Sealed exhaustiveness should flag any branch I miss. The itemsOrEmpty logic does not change: it returns items only for SuccessState and an empty list otherwise. I also update its KDoc to use the new names. A test should pin down that itemsOrEmpty returns items for SuccessState and empty for both LoadingState and ErrorState.